In the org chart selection panel, the chart of accounts id does not reliably follow a ledger that the user picks by hand in the instance tree. After that manual pick, clearing the tree selection should return the panel to its "no chart of accounts" state (-1), not keep an earlier pick. The account segment check for a new chart of accounts from the BR100 depends on this id, so it must reflect the current selection.

The existing test for account segments of a new chart of accounts only covers the starting state. The business group is "Vision Corporation", getCoaId() is -1 because the BR100 names none, and the "Engine Accounts" rows are in DEFINE. Nothing yet covers what happens when someone picks a ledger in the tree by hand and later deselects it. A companion case for operating units shows the same kind of problem: after the selection is cleared, a label could still show an earlier pick. My guess is that refreshManualSelectionOrgStructure only updates values when a node is selected, and never resets them when the selection is empty. That reset belongs in the panel. Both the chart of accounts id and the operating unit id and label should go back to their BR100-derived defaults.

I want this test to pin down three things: -1 at the start, 101 once a depth-3 node (a ledger under the business group) is selected, and -1 again after clearSelection. I select the row with setSelectionRow and call refreshManualSelectionOrgStructure directly, instead of dispatching a mouse click as the other test class does. That keeps this test independent of row bounds. The loop walks the rows until something is selected. If the tree had no node at depth 3, getPathForRow would eventually return null and the test would fail loudly, which is acceptable. The value 101 depends on the test instance's data and probably needs a look if that data changes.